The audio-playback and dialog code in the Myque activity is hard to read because of misleading or meaningless names. One variable called `millis` actually holds seconds, and elsewhere `millis` holds minutes. The audio path argument is called `imgpath`. The rate button is `txt_`, the folder list is `sxd`, and a bare `1` is passed as a window feature. These names invite mistakes whenever someone edits the timer or dialog logic. Please make the names and constants say what they mean, without changing how any screen behaves.

Right now `Play_Dialog` takes a parameter named `imgpath`, but it only logs that value and hands it to `mPlayer.setDataSource`. It is an audio file path, not an image. Inside the same method, the prepared listener divides `mPlayer.getDuration()` by 1000 and stores the result in `millis`. That value is seconds, and it is then split into `min` and `sec`. The seek bar's `onProgressChanged` and the update runnable posted to `handler` also use a variable named `millis`, but there it holds `getCurrentPosition() / 1000 / 60`, which is minutes. So one name carries two different wrong meanings within a few dozen lines. That is exactly the setup where someone "fixes" the arithmetic in the wrong direction.

The cause is only naming, so I want a pure rename with no change in behaviour. In the prepared listener the variable becomes `seconds`, which makes `seconds / 60` and `seconds % 60` read correctly. In the two progress paths it becomes `min`, matching the `sec` next to it and the `min` already used in the prepared listener. The parameter becomes `audio_path`, and its two uses, the log call and `setDataSource`, follow. I am not touching the division, the modulo or the string concatenation that builds the counter text, so every label stays the same.

I could collapse the three copies of the minutes/seconds formatting into one helper, since the code clearly repeats itself. But that changes structure as well as names, and it would make this change harder to check as behaviour-neutral. I prefer to keep this step mechanical and leave any consolidation for a separate, deliberate edit.

The other spots are the same kind of problem. `dialog.requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the constant for that value, so the dialog still shows without a title. I need to check whether `android.view.Window` is already imported in this file, and add the import if not. In the exit dialog, `txt_` is looked up from `R.id.txt_rate` and triggers `rate_us()`, so `txt_rate` is the honest name, and its listener registration follows the rename. In `save`, the list `sxd` is only iterated and used to set `txt_name` for each inflated `item_folder` row, so it is a list of folder names and becomes `folder_names`. The loop bound and the `get(j)` call change with it.

For edge cases, each renamed identifier is local or a parameter, so nothing outside the file depends on these names. I still want a project-wide search for `Play_Dialog` and `save` to confirm that callers pass arguments by position and need no change. The new local `min` in the two progress paths must not collide with any other `min` in those scopes. The prepared listener already has its own `min`, but that is a separate anonymous-class method, so there is no clash. I also need to make sure every use of the old names inside each scope gets updated, or the build will fail.

Since behaviour should not change, a test should pin down a few observable results. The post-settings dialog has no title bar. Tapping the rate label in the exit dialog still calls `rate_us()`. The folder picker lists one row per entry with the right name. For a known audio duration and seek position, the counter shows the same minute and second values it showed before the rename. A clean compile plus these checks is enough to confirm the rename is complete and neutral.